Many runnables and listeners that work with LoopPadActivity read LoopPadActivity.DEFAULT_FLAG into a local variable and never use it. The dead locals clutter each handler, trigger unused-variable warnings, and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In both branches here, each handler casts first, second and third into the activity, layout and asset path. It then copies LoopPadActivity.DEFAULT_FLAG into a local (i, i2) that nothing ever reads, and goes on to the null checks. The same pattern recurs under other names (defaultCode, index, loop1Code, state, code, bassCode and so on) in MixedTaskRunnable, BackKeyListener, SamplePlayTask, ControlClickListener and the other loaders. I'm treating it as one cleanup across all of them.

Reading a static int has no side effect unless it forces class initialisation. By the time these handlers run, the LoopPadActivity instance already exists, so dropping the reads can't change behaviour. I'm not touching DEFAULT_FLAG itself, because other code may still use it, and I still need to check that before considering it dead. No new test is needed. The existing handler behaviour, highlighting, loading and re-enabling, should work as before, and the build should be free of these unused-local warnings.